In the notification settings list, when a row shows only the email button or only the push button, turning that single channel off does not always collapse the row and uncheck its toggle. A depressed but hidden button keeps the setting looking enabled. Turning off the last visible channel should switch the whole notification off.

Right now, the email click handler in NotificationControlViewHolder flips `button.depressed`, saves `${item.slug}_email`, and collapses `buttonContainer` and unchecks `toggle` only when both the email and push buttons are non-depressed. The push handler mirrors this. If a row hides one of the buttons, that hidden button can still be depressed. Then un-pressing the only visible channel leaves the row expanded with the toggle still on, even though the user can no longer change anything. The fix is to count the other button as active only when it is depressed and `View.VISIBLE`.

I'm changing the condition rather than clearing `depressed` on hidden buttons. How visibility gets set is probably handled elsewhere in the binding, and I don't want to disturb the stored settings. Both handlers need the same change. A test should cover a row where push is hidden but depressed: clicking email off should hide the container and uncheck the toggle. When both buttons are visible, the existing behaviour should stay the same.